A private game never shows up in the Lobby list, so the only way for a friend to join it is by code. Today the waiting room shows the code only when the lobby state carries a `qrCode`, so a private game's host may have nothing to share. The waiting room should always show the game's joinable code, and typing or scanning that code in the Lobby should let a friend into a private game.

The waiting room currently prints "Code : …" from `uiState.lobbyState?.qrCode`. For a private game there may be no such value, and the game is not listed either, so the invited player has no way in. The Lobby's typed-code field and the QR scanner join by the game's id, so the waiting room should show `gameId` whenever `lobbyState` is present instead of relying on `qrCode`. That way the code a host reads out is exactly what the join path expects, whether the game is public or private.

The existing test, `joinsByTypedCodeAfterAnInvalidOne`, takes the code from the listed public "Partie d'alice" lobby, so it does not cover the private case at all. I'll rewrite it so dave creates a private, unranked two-player "Entre amis" game through `games.createGame`, run in `runBlocking` and using the returned code. Then carol types an invalid code first and the real one second. The test should pin down that she lands in the right room by checking its name, the "Code : $code" line and "2/2 joueurs". It is worth checking the Lobby reload path too, since other waiting-room tests probably rely on the list being refreshed after someone quits.